The device configuration calls in TortanexApi (setting config, setting configuration data, fetching the device identifier and fetching device config data) do not deliver their results on the Android main thread. Callers that update views from these responses can crash or behave erratically because the callbacks run on a background thread. These calls should run their network work in the background and hand results back on the main thread, like callers expect.

Each of these four methods builds a Retrofit-style observable from `service` and chains `subscribeOn(Schedulers.io())` followed by `subscribeOn(AndroidSchedulers.mainThread())`. In RxJava only the first `subscribeOn` in the chain, the one closest to the source, decides where subscription happens, so the second call has no effect. The work runs on io, and nothing moves emissions anywhere else, so subscribers get `onNext`, `onError` and `onComplete` on an io thread. The intent is plainly "work on io, deliver on main," and the second operator should have been `observeOn`.

The fix is to swap that second `subscribeOn` for `observeOn(AndroidSchedulers.mainThread())` in `setConfig`, `setConfigData`, `getDeviceIdentifier` and `getDeviceConfigData`, including the one where the call is split across a line break. I keep io as the subscribe scheduler rather than moving thread handling to each caller, because callers probably already assume main-thread delivery, as the other endpoints likely do. Still to check: any caller that added its own `observeOn` to work around this, or that does blocking work in its callbacks and now needs to move it off main. A test should subscribe with a test scheduler or trampoline override for the main thread and confirm that emissions arrive on the main scheduler, not on io.